The forgot-password screen composables are hard to read and maintain. Central Compose concepts appear under short, unclear names: the "nothing remembered yet" sentinel, the restart scope returned when a restart group ends, the Modifier companion, the composition-local map, modifier materialization, the layout node constructor and the node property setters. Anyone reviewing the remember logic or the node emission has to guess what each one means. These should read as the standard Compose runtime and UI types and calls, with rendering, recomposition and restart behaviour exactly as today. Sibling screens need the same cleanup so the code base stays consistent.

Two composables here do real Compose work behind opaque names. The screen function remembers an InitialEmailEffect and compares the remembered value with cF3.d. Both it and forgotPasswordContent end with impl.endRestartGroup() typed as Co2 and assign a restart lambda to scope.d. The content function emits two nested layout nodes: a root column and an inner column. For each node it takes the composition-local map as X22, materializes the modifier through m94.i, gets the node factory from vY.b, and pushes the measure policy, local map, compound key hash and modifier through QI2.b0 with setter objects typed tY from vY.g, vY.f, vY.j and vY.d. The HideKeyboardClick remember check also compares against cF3.d.

None of this is wrong at runtime. The trouble is that the names hide what the code does. Reading the surrounding logic shows what each one is: the empty sentinel of Composer, a ScopeUpdateScope, Modifier.Companion, a CompositionLocalMap, ComposedModifierKt.materialize, and the ComposeUiNode.Companion constructor together with its setters for measure policy, resolved composition locals, composite key hash and modifier. The helper that applies a value through a setter belongs with the NodeUpdater.setKeyHash call that is already used. I'm writing it as NodeUpdater.set, and I still need to check that a matching set exists there. The key-hash path already goes through NodeUpdater, so this keeps both paths in one place.

I'm swapping names one for one and leaving the structure alone. That covers the dirty-bit checks, the insert-or-changed guard on the key hash, the applier instanceof check and the order of the setter calls. I'm typing the setters as Function2 rather than inventing a wrapper type. I considered re-expressing the node emission in a higher-level form, but that would change the group structure and the slot-table layout, which is exactly what this work must not do. Other unclear names stay as they are for now because their meaning isn't settled yet: eZ2, TQ/SQ, TE3, vX2, lM3.C0, w5, eF0, OT and the foundation helpers. I only rename what I can identify with confidence.

There are edge cases to get right. Every comparison against the sentinel has to use the same value the composer hands out, otherwise the remembered click and effect would be recreated on every pass. ScopeUpdateScope still needs to expose the d field that the restart lambdas are assigned to, since those assignments stay unchanged. I need to confirm that, and confirm that Function2 and the two new imports, CompositionLocalMap and ScopeUpdateScope, resolve in this file. The setters are fetched once and reused for the inner column, so the local variables keep their scope.

The same substitution has to happen in the other composables that use these names, for example the country-code selection row and the saved-search dialog. There, the row's measure-policy and local-map setters are passed inline, and an empty getClass() on the companion is kept as a plain reference. Mixing old and new names across files would defeat the purpose, so I'll sweep every remaining use of cF3.d, Co2, DG1, X22, m94.i, vY.* and QI2.b0.

For verification, the first check is compilation. After that, a UI test of the forgot-password screen should pin down three things: the initial email is pushed once and again only when the email address or the view model changes; tapping reset hides the keyboard and calls onResetClicked without recreating the click lambda on unrelated recompositions; and both columns render with the top bar and text field. A recomposition-count assertion would catch a broken sentinel comparison.